The Iterate2 applet's parameter parsing and coordinate arithmetic are full of redundant (double) casts. They appear on values that are already double, such as the result of Double.valueOf(...).doubleValue(), and on int operands that Java already widens because the other operand is a double. These casts add noise and make the real conversions harder to spot. The code should be cleaned up so that only the conversions that matter remain. The applet's plotting, mouse handling and iteration layout must behave exactly as before.

Right now, Xo and C are read from applet parameters with a cast to double wrapped around doubleValue(), which already returns a double. In init(), Step is computed as maxIYI*2.0 divided by (double)h. Since maxIYI*2.0 is already a double, h gets promoted anyway. The mouse handler sets C to Step times a cast of (h2-(e.getY()-lbSize)). Step is a double, so that int expression is widened without the cast. When xIt is filled, both w-h-1 and the loop index i are cast to double before multiplying.

I plan to remove only the casts that cannot change the result. The cast on doubleValue() is a no-op. The cast on h in Step goes too, and so does the cast on the int difference multiplied by Step. In the xIt expression I keep the cast on (w-h-1) and drop the one on i. That cast is what makes the product and the division by maxIt floating point, which avoids integer division truncating the positions. Removing it instead would quietly change how the iteration points are spaced across the strip, so it stays. I also leave the outer (int) truncation and the (float) cast in the setText call alone, because those are real narrowing conversions.

Because of binary numeric promotion, every expression keeps the same type and the same value. No other code needs to change. A sensible check is to run the applet with the same Xo, C, MaxIt and N parameters and confirm the following: Step still comes out as maxIYI*2.0/h, the C shown after a mouse move is unchanged, and the xIt positions still run from h toward w-1 without integer truncation.